ContinuationAction is hard to read and maintain. Its casts point at short, opaque coroutine types such as k0_2, b1_2 and h_2, and it calls one-letter methods like a(), A() and j(). A reader has to guess that these mean disposing a handle, cancelling a job and resuming a continuation. The class should use the standard kotlinx.coroutines types and method names instead. Its behaviour in every case must stay the same.

ContinuationAction.e switches on caseIndex. Case 0 casts obj to k0_2 and calls a(), which is clearly a dispose. Case 1 takes a non-null Throwable and calls A on a b1_2 with a new CancellationException. Only the message is carried over, never the cause, and that rule must hold. Case 6 casts obj to h_2 and calls j with the unit value. These opaque types and calls stand for DisposableHandle.dispose, a job cancel and CancellableContinuation.resumeWith, so I'll name them that way. Related classes such as TaskRunner, EngineInit and EngineBase are being moved to the same kotlinx and kotlin names, and this class should follow. I'm replacing only the gg imports. The ff and app.dispatch imports, and the other cases, stay as they are.

In case 6, unit becomes typed as kotlin.Unit while still being read from w_2.a. That only compiles if w_2.a is really a Unit, which I still need to check. The same goes for resumeWith taking a bare Unit rather than a Result. The null-cause guard in case 1 stays. A test should pin down three things: case 0 disposes the handle, case 1 cancels with the message but no cause and does nothing for a null cause, and case 6 resumes and returns unit.